The login jobs test reaches the account screen by repeating, inline, the whole "start logged in, open the personal tab, wait for the profile to load" sequence that the personal-tab flow tests already perform. The two copies can drift apart. The login test should reach that state the same way the personal flow tests do, so there is a single definition of what "on the personal tab, loaded" means.

In LoginJobsTest, accountScreen logs in, launches, waits for MainActivity and clicks ll_personal. It then looks up the fragment_personal fragment's view and waits until tv_title shows the account nickname before tapping rv3. PersonalFlow.startOnPersonalTab does the same thing, but it lives on its own base class with its own copies of open, next, started, idle and waitToast. It also starts LaunchActivity by hand with a MAIN/LAUNCHER intent. Because startOnPersonalTab and personal are package-private, I can't simply call one flow from the other.

My plan is to make PersonalFlow extend AppFlowTest and delete its duplicate helpers. startOnPersonalTab will call the shared launch(). Then I'll make startOnPersonalTab and personal public so LoginJobsTest can call them and tap rv3 on the returned view. PersonalFlow's open set the intent's class before building the activity, and AppFlowTest's open does not, so I'll add that to AppFlowTest. I need to check that current AppFlowTest callers still work with that. After this, View is unused in LoginJobsTest. The tests should still pin that the account row opens AccountActivity only after the profile nickname has loaded.